The order detail screen can crash when the user taps "copy order number", the right-hand action button, or the left cancel/confirm button before the order details have loaded. Its countdown timer also keeps running after the screen closes. Taps made before loading finishes should do nothing harmlessly, and leaving the screen should stop the timer so it cannot fire against a dead activity.

The click handler in ShopOrderDetialActivity reads orderDetial in the tv_copy_order_no, tv_order_other and tv_order_cancel cases. That field is probably filled only after the detail request returns. A fast tap or a slow network therefore reaches those branches while it is still null. The copy case even shows "复制成功" before touching the order, so it would report success and then fail. The simplest fix is to break out of each of these three cases when orderDetial is null. I'd rather do that than disable the buttons until load, which would mean touching initView and every state change. img_back and tv_contact_sell are not changed here. Whether contact-seller relies on the order still needs a look.

minuteSecondsView is a countdown that is never cancelled. I'll override onDestroy, cancel it if it isn't null (it may never have been set up), then call super. A test should tap each of the three buttons with no detail loaded and expect no crash and no toast. It should also destroy the activity and check that the countdown stops ticking.